The translucent fill in BaseCanvas is rebuilt from nothing every time it is drawn. Because the same overlay is painted every frame, this allocates a large pixel array and a new image on each repaint. That wastes memory and time and can make animation stutter on constrained devices. The fill should look exactly the same, but the repeated work per frame should stop.

Right now fillRect allocates an int array of w * h, fills every entry with fillColor, wraps it with Image.createRGBImage with alpha processing on, and draws the result at x, y. The image is thrown away right after, so every frame pays for a full-size array, the copy into an image, and the garbage left behind. Callers probably pass the same size and colour frame after frame, so the work is almost always repeated for nothing.

I'll keep the last built image in a static field and record the colour it was built with. I rebuild only when there is no image yet, when fillColor has changed since the last build, or when the width or height differs from the cached image. Comparing with getWidth and getHeight saves me from storing two more fields. The position isn't part of the key, since the image is simply drawn at the given x and y. A single cached entry is enough for one overlay. If callers alternate between sizes, it will rebuild every time and be no worse than today. A test should check three things: repeated calls with the same arguments reuse one image, and changing the colour through setFillColor or changing the size produces a correctly sized, correctly coloured image.